The ReviewState enum gets its display strings from an indirection class, StringResourceIds.Strings. Enum display strings should come straight from the app's generated Android resources, like the other model enums. This keeps lookups standard and drops the dependency on that extra mapping layer.

ReviewState pairs each state key ("not_started", "drafted", "finished_recently", "finished_not_recently") with an int string id from com.dalrolio.android.lz.StringResourceIds.Strings, stored in mStringRes. The related enums, such as ShareType, PreferenceCategory and ImageSource, are moving to the generated R class. Leaving ReviewState on the old holder would keep that dependency alive for this one enum. So I import com.dalrolio.android.R and point each constant at R.string with snake_case names: review_state_not_started, review_state_drafted, review_state_finished_recently and review_state_finished_not_recently. The description keys and the constructor shape stay as they are.

These four names still need checking against the strings resource file. If any is missing, the build fails rather than anything going wrong at runtime. The lookup in StringResourceIds should map to the same text, so nothing visible changes. Any other code that still reads StringResourceIds.Strings.reviewState* also needs a look. A simple test can resolve each constant's resource through a Context and check it gives the expected non-empty text.